The gift operations in the flight data repository (allocate, deallocate and change quantity) still declare nullable results, and deallocation accepts a list of nullable ids. The repository contract they implement now expects non-null gifts and non-null ids, so these overrides no longer match. Callers also have to handle a null gift that can never really arrive. The request-update extractor has a similar type mismatch on its response body. The wanted result is honest, non-null signatures that build cleanly, with an error when the server returns no gift.

Today allocateGift, deallocateGift and changeGiftQuantity each map the API response through an extract helper that returns AvailableGift?, and they expose Single<AvailableGift?>. Inside an Rx map, a null result already becomes an error rather than a value, so the nullable type gives callers nothing except extra null checks. I want each override to return Single<AvailableGift> and deallocateGift to take List<Long>, matching the non-null contract. I'll keep the extract helpers as they are and assert non-null at the map call with !!. A missing gift then surfaces as a NullPointerException through onError. That is about what happens now, but the type says it plainly. Making every extract helper non-null would spread further than this needs.

For deallocateGift, GiftRequest still has to accept a List<Long> for giftIds, which I should check. Any call site building a List<Long?> has to filter or map its ids first. changeGiftQuantity already turns a missing giftId into 0L, so its list is non-null without any change.

extractRequestToUpdate returns obj.body(), whose type is BaseNetworkModel<out String?>?. That is not assignable to the declared BaseNetworkModel<String?>?. The out projection only limits what can be written, and String? is the widest element type, so I'll cast with a suppressed unchecked warning. This holds as long as nothing writes into the model through that reference, which I need to confirm.

Tests should check three things: each gift call emits the extracted gift when one is present, and errors instead of emitting when the extractor yields null. deallocateGift should send requestId as the GiftRequest key with every id in giftIds. changeGiftQuantity should deallocate first and then emit the result of the allocation.